The soft-delete settings code reads the advanced connection properties "softdeleteactivevalue" and "softdeleteinactivevalue" by typing the key strings inline, and each key appears several times: in the presence checks, in validation and in extraction. Other parts of the RDBMS adapter refer to their context and property keys through a shared constants holder. This class should do the same, so that every key lives in one place. A typo in one copy would silently break soft-delete handling, and renaming a key should not mean hunting down scattered literals. Behaviour must stay the same.

Right now SoftDeleteAttributes takes a JSONObject of advanced connection properties. Its constructor sets customActiveValueProvided and customInactiveValueProvided from has("softdeleteactivevalue") and has("softdeleteinactivevalue"). It then validates and extracts. validate rejects a lone property whose value is JSON null, checking it with isNull on the same literal. The extract methods call getAsJavaObj with the literals again. The value defaults to false or true when neither property is present, and to null for whichever one is missing. So each key string appears three times. If any copy drifts, has() and getAsJavaObj() would disagree with no error at all.

The rest of the adapter is moving its keys into RDBMSConstants. That covers the metadata cache size, the criteria-object context key, the schema and catalog filters, thread pool size, auth params, user and the JDBC address and driver. The sensible fix here is to use that same holder, with SOFT_DELETE_ACTIVE_VALUE and SOFT_DELETE_INACTIVE_VALUE. Private static finals inside this class would also remove the repetition. But they would leave the soft-delete keys outside the shared catalogue, where anyone documenting or reusing connection properties would probably look. So I import com.wellato.rdbms.util.RDBMSConstants and point every reference at the constants. I leave the ordering comment alone, along with the flag-setting, the validation order and the exception messages.

The main risk is the constant values. They have to stay exactly "softdeleteactivevalue" and "softdeleteinactivevalue", lowercase. JSONObject keys are case-sensitive, so any change in the value would break existing connection configs without an error. I need to check that RDBMSConstants defines these two entries with those exact strings, or add them with those strings if they are missing. The null-value edge cases do not change, because only the key expression changes. A lone null active value or a lone null inactive value still throws. Both present with one null is still accepted.

Tests should pin the behaviour through the public constructor and should use the literal key names, not the constants. That way a wrong constant value fails the test. The cases to cover are these. With neither key set, the values are false and true. With only the active key set, the inactive value is null, and the reverse holds for the inactive key. A lone key with JSON null throws RDBMSException with the existing message. Both keys present with one of them null is accepted.